The app-open ad only behaves correctly on the first return to the app. After one ad has been shown and dismissed, the dismissal state carries over, so a later return (a minute or more after the last full-screen ad) probably does not show and dismiss its ad properly through the loading screen. Every such return should show a fresh ad, finish the loading screen on dismissal, and load the next ad.

When the app comes back to the foreground with an app-open ad ready and no interstitial pending, AppOpenAdManager starts ActivityLoading with a new-task intent. The static wasDismissed flag records that the ad was dismissed. Nothing clears it before the next ActivityLoading starts, so from the second return on it already reads true. ActivityLoading probably relies on it to decide when to finish, so a stale true could make a later visit finish early or act as if the new ad were already gone. The test cannot catch this, because it only covers a single return. I will reset wasDismissed to false just before startActivity. That is the one point every ad shown through ActivityLoading passes, so it beats resetting it in the loading screen or at load time.

The test should repeat the background-and-return cycle twice. On each visit it backdates ApplicationMain's lastFullscreenAdTime by 61 seconds so the cooldown since the last full-screen ad has passed. It then asserts that ActivityLoading is started, that isInterstitialShowOk is false, that wasDismissed is true, that the loading screen is finishing, and that a next ad is available. I will keep the ActivityController and take each loading screen through pause, stop and destroy, so the second visit starts cleanly without the first activity still around. The existing four-hour expiry check after the loop stays as it is.